The recomposition wrapper that re-invokes the keyboard rendering function keeps its refreshed flag words in locals named with a dollar sign. That naming is hard to read and inconsistent with ordinary Java style. They should have descriptive names, with no change in behavior.

Today the `invoke` method in `KeyboardViewWrapper` casts the composer. It ORs 1 into `this.changed` and passes that through `RecomposeScopeImplKt.updateChangedFlags` into a local called `$dirty`. It refreshes `this.changed1` unchanged into `$dirty1`. Both locals then go to `KeyboardView.renderKeyboard` along with the stored parameters and a trailing 0. The dollar-prefixed names are unclear to readers and clash with normal Java naming. The sibling wrappers for the top bar and the waveform use the same pattern, so I'm renaming them alike to `changedFlags`, keeping the wrappers consistent.

This is a pure rename. I keep the `| 1` on the first word only, and the argument order to `renderKeyboard` stays as is. The existing comment that only the first word is ORed still holds. Any other wrappers using `$dirty` probably need the same treatment. A test would only need to confirm that `renderKeyboard` still receives the same two flag values and the final 0 as before.